Several files carry casts that the compiler no longer needs. In the bubble drawable, the intrinsic width and height sums are cast to int even though every operand already is an int. In other views, findViewById results are cast too. These casts are noise and draw lint warnings, so they should go without any change in behaviour.

In BubbleDrawable, getIntrinsicWidth adds getTextWidth(mText, mTextPaint) to dp2px(PADDING_LEFT_AND_RIGHT) and wraps the sum in an (int) cast. getIntrinsicHeight does the same for getTextHeight plus the vertical padding and TRIANGLE_SIZE. The width result is assigned to an int and then compared against dp2px(MIN_WIDTH), and the height is returned as an int, so those helpers are probably already declared to return int. That makes the casts redundant. I still need to confirm that getTextWidth and getTextHeight return int rather than float. If either returns float, dropping the cast breaks the build, or it would need a rounding decision that I don't want to make here.

This is the same cleanup as removing the (TextView) cast on findViewById in SlideTextAnimView, which relies on the generic signature. The MIN_WIDTH clamp in getIntrinsicWidth stays as it is. Since the arithmetic does not change, nothing new needs testing. Compiling cleanly and confirming the lint warnings are gone is enough.